Key presses and touches are sometimes lost or acted on in a half-updated state. The game's frame timer and the host's event thread both touch the same input flags and screen state with no coordination. A tap or key that arrives while a frame is being updated can be wiped by that frame's end-of-frame clear before any screen sees it. A soft-key command can also fire while the current screen is partway through its update. Every input should be seen exactly once, on a frame boundary, and the game must not freeze while a frame is being repainted.

Today `tick()` runs on the session timer's thread. It updates the current screen, the shared scroller and the floating texts, then counts the frame. After that it resets the one-shot input, meaning `pointerDragged`, `pointerReleased` and the keys through `clearKeys()`, and it finishes with `repaint()` and `serviceRepaints()`. Meanwhile `onKeyPressed`, `onPointerPressed`, `onPointerDragged` and `onPointerReleased` run on the host's event thread. They write `keys[]`, the pointer coordinates and flags, and they execute menu, dialog, popup and screen commands directly. Neither side coordinates with the other.

That gives two failures. First, a handler can set `pointerReleased` or a key after the screen has read its input for the frame but before the clear, and the input simply disappears. Second, a command such as `leftCommand.action.execute()` can run on the event thread in the middle of `currentScreen.update()` and swap screens or dialogs underneath it. Both come from the handlers and the update interleaving freely.

I'll split the update part of `tick()` into its own method and run it under a lock on `Game.class`. Each handler will take the same lock around its whole body. After that, an input either lands before the update starts, and that frame sees it, or after the clear, and the next frame sees it. I lock on `Game.class` explicitly rather than marking the methods `synchronized`, because `tick()` is static and the handlers are instance methods. Plain `synchronized` on each would use two different monitors and protect nothing. `onPointerReleased` calls `this.onKeyPressed` for the soft-key bar and the popup answers. Java monitors are reentrant, so that nested acquire is fine.

The repaint has to stay outside the lock. `serviceRepaints()` waits for the paint to finish on the host's event thread. If the timer thread held the lock while waiting, and the event thread were blocked in a key handler waiting for the same lock, neither could proceed. So `tick()` releases the lock after the update and only then calls `repaint()` and `serviceRepaints()`. I'll write this in the doc comment so nobody moves the repaint back inside.

Some edges still need care. The handlers now run commands while holding the lock, so anything a command does that blocks or waits on another thread now holds up the frame timer. I need to look at what the actions reach, such as network sends, dialogs and `Game.closeDialog()`, and confirm none of them wait on the timer thread. Painting itself still reads game state without the lock. This change doesn't try to solve that, and I shouldn't claim it does. `overlayShown()` is called inside the pointer handlers and now reads the menu, dialog and popup visibility under the lock, so it stays consistent with what the release logic decides.

A test should deliver a pointer release or key press from another thread while `update()` is running. It should then check that the press is acted on exactly once, in this frame or the next, and never cleared unseen. A second test should issue key events continuously while `tick()` repaints and confirm the loop keeps advancing with no deadlock. It's also worth checking that a release on the soft-key bar, which re-enters `onKeyPressed`, still runs the left, center or right command as before.